The Robolectric app launcher only reads the activity's own window. When the app opens a dialog, such as a move-target picker, a new-folder prompt or a rename box, the printed screen text leaves it out, and `tap`/`type` cannot reach its buttons or fields. Dialog flows therefore can't be driven from the command line. The launcher should see and act on every open window, dialogs included. Where the machine can render natively, it should also save a picture of each new screen to target/screen.png, so someone driving the app can see the layout as well as read the text.

Right now `nodes` collects semantics from `roots(activity.window.decorView)` only. `roots` walks that view tree looking for `ViewRootForTest` instances. A Compose `AlertDialog` is hosted in its own window with its own decor view, so its compose root never sits under the activity's decor view. That is why dialog text is missing from `screenText`, and why `tap` and `type` can't find its nodes: both go through the same `nodes` list.

To fix this I need every window's root view. Robolectric keeps the real `WindowManagerGlobal`, which holds all attached root views in its private `mViews` list. I'll reach it by reflection through `getInstance` and copy the list, so later changes on the main thread don't disturb iteration. I considered other routes. I could track dialogs by hand, but the launcher doesn't know which composables open dialogs. The compose test rule's multi-root support isn't available because this isn't a compose test. Reflection is fragile, so I'll wrap it in `runCatching` and fall back to the activity's decor view alone. The worst outcome then is today's behaviour. This needs `@Suppress("UNCHECKED_CAST")`.

There's a second problem with dialogs. A freshly attached compose root in a new window may not have been measured or laid out yet when I read it right after `idleFor`. Its semantics tree would then be empty or stale for a loop iteration, or longer if nothing triggers a frame. I'll call `measureAndLayoutForTest()` on every root after idling the looper and before building the screen text. That call needs the internal/experimental compose opt-ins, so the class gets `@OptIn(InternalComposeUiApi::class, ExperimentalComposeUiApi::class)`.

For the screenshot, I'll draw the decor view into an ARGB_8888 bitmap and compress it to PNG at target/screen.png. This only makes sense when Robolectric runs with native graphics. In legacy mode, drawing produces nothing useful. So I'll gate it on the `robolectric.graphicsMode` system property being `NATIVE`, and only take it when the screen text has changed, which avoids rewriting the file every 50 ms. Before layout the view can have zero width or height, and `createBitmap` throws on that, so I'll return early. One limitation: the picture is of the activity's decor view only, so a dialog in its own window probably won't appear in the PNG. The text output still covers it. Compositing all windows would be more work than it's worth right now. The class doc should mention the PNG and that native graphics (x86_64) is needed.

Edge cases. `mViews` may include windows from other activities or leftover roots. Including them in the text is acceptable for a single-activity launcher. Writing to target/ assumes the launcher's working directory has that folder. That probably holds when it runs via build/run-app.sh, but I should confirm it.

To test this, I'd open a screen that shows an `AlertDialog`, for example the new-folder dialog. Its title, field label and buttons should then appear in the printed screen text, `type` should fill its field, and `tap` on Confirm or Cancel should dismiss it. Under native graphics, screen.png should exist with the decor view's size after the first screen change.